When the splash screen sees a newer server data version, it records that version before the download has finished. If the download fails, or comes back with empty lists, the app thinks it is already up to date. Retrying then skips the download and leaves the data stale or missing. A failed fetch should be requested again on retry.

Right now SplashActivity compares the stored "DatabaseVersion" with serverVerison. When they differ, it wipes the tables if asked to, then writes the new version to prefs before calling apiService.getData(). The write happens up front whatever the outcome. The callback treats a failure or an empty reactions or images list as an error and shows the retry button. But on retry the versions already match, so the same-version path probably opens the main screen with nothing new stored, and possibly with just-wiped tables.

My fix is to move the prefs write into the success branch, right after prepareDBFromResponse. I could roll the version back in every failure handler instead, but that is easy to miss in one branch. Writing only after the data is stored ties the recorded version to the data that is actually there. A test should serve a newer version whose data fails or is empty, then check that retry fetches again and stores the rows.